The Java continuation classes behind the composer call ComposeViewModel by names it does not answer to. TransformContinuation calls uploadMedia, ResumeState calls load, and LoadContinuation calls loadPost. They also pass a nullable Uri and a video mode typed as MediaSource. As things stand, attachment uploads, upload polling and loading the accounts and edited post cannot link. These calls need to reach the existing Kotlin logic.

ComposeViewModel already does the work in uploadAttachment, pollUpload and loadAccounts, but the Java frames reach them under other names and types. TransformContinuation hands over a Uri? and a MediaSource? where uploadAttachment wants a non-null Uri and a VideoChoice. I don't want to rename the Kotlin functions, because Kotlin callers probably use them. So I'll add three thin suspend forwarders with the names the frames use. Each delegates straight through, so there is only one place the behaviour lives. MediaSource is a new interface that VideoChoice implements, which makes the cast to VideoChoice? valid for every enum value.

There are two edge cases. A null mode has to fall back to MediaOptions(), the default. A null input should fail fast through checkNotNull rather than further down. load keeps pollUpload's String? result. Tests should cover three things: uploadMedia with a null mode uses the default, a given mode passes through unchanged, and a null Uri throws. The other frames still need a look to confirm their call signatures match these.